If patrol is started while the patrol list is empty, for example on first opening patrol management, items added or imported afterwards are never checked. The patrol thread has already ended, so patrol silently stops until restarted. New items should be checked automatically while patrol is on.

When startPatrol runs, it sets isRunning and starts a daemon patrolThread. The test's comment and the current behaviour suggest the thread loop exits once it finds patrolItems empty. After that, isRunning stays true, so calling startPatrol again probably does nothing while the flag is set. Items added through addPatrolItem, or brought in by the import path that sorts and saves, are then never checked. My fix is a helper that runs after the list grows. If isRunning is true and patrolThread is null or no longer alive, it clears isRunning and calls startPatrol, so existing startup code is reused and not copied. I prefer this to keeping the thread alive and polling an empty list, because an idle loop is wasteful and I would have to change the loop's exit logic.

Both add points need the call: addPatrolItem and the import after savePatrolItems. I leave removal alone. A live thread is untouched, so I do not start a second one. The test should empty the list, call startPatrol, then add items and wait for each to reach its expected status.